The scroll view that shows subject items still reads like old Android code. Almost every `findViewById` result is cast to `ImageView` or `RelativeLayout`, though the SDK we build against already returns the right type. Some callback parameters have names that say nothing, such as `flag` for a focus state and `arg0` for an animation. The casts and the imports that exist only for them make the focus and animation logic harder to read and review. I want this file tidied to match the clean-up in the other views and adapters, with no change to focus, layer or animation behaviour.

Today the class finds its child views and casts each one by hand. It does this in the initial-focus block, where `i == mCountOneScreen-1` and the odd/even test on `mCountOneScreen` picks the above or below layer. It does the same in `focusChangeListener` and in the position-parity lookup near the end. The casts are `(ImageView)` for `above_subject_img` and `below_subject_img`, and `(RelativeLayout)` for `above_layer`, `below_layer`, `above_linear_id` and `below_linear_id`. Those two imports seem to exist only for these casts. The focus callback names its boolean `flag` and passes it on to `focusChangeListener`, which returns early when it is false. The three `AnimationListener`s name their `onAnimationRepeat` parameter `arg0`.

No bug is involved; the cost is readability. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so each cast repeats what the field type already says. `flag` hides the key meaning in `focusChangeListener`. The early return happens on loss of focus, and the existing comment about not changing the mask when focus is lost reads far better once the variable is called `hasFocus`. That is the name the platform uses, and the name this project already uses in `RecommListener.onFocusRecommItem` and `SubjectListener`.

I am keeping the change mechanical. I drop the casts, rename `flag` to `hasFocus` in the anonymous `OnFocusChangeListener`, in `focusChangeListener` and in its javadoc, and rename `arg0` to `anim` in the repeat callbacks. I also remove the `ImageView` and `RelativeLayout` imports. I considered a larger refactor, since the method fetches `above_img` twice and re-fetches `below_img` after already setting it. I am leaving that duplication alone. Changing which view is looked up, or when, risks focus regressions on the TV remote, and the current aim is behaviour-neutral cleanup. The log text "系统的flag..." stays as it is; only its argument becomes `hasFocus`.

The imports are the part I need to check. Removing them only compiles if nothing else in the file names `ImageView` or `RelativeLayout` as a simple type. That includes the fields `first_above_img`, `above_layer`, `above_linear`, `img` and the rest, plus the parameter types of `bigAnim`. I expect those are declared with broader types or written out in full, but I will check every declaration before I delete the imports. Type inference also has a subtlety. Without a cast, the target type decides the inferred `T`. A field declared narrower than the real widget would still throw `ClassCastException` at runtime, just as the explicit cast did. So behaviour does not change, but the field types become the only statement of intent.

The same pass runs across the project. `RecommandHorView` renames its focus parameters. The pager adapter's `isViewFromObject` gets real names. `HeadLineAdapter` loses casts its generic getters make pointless. `QrcodeUtil` renames a local. The two listener interfaces get their parameter names and comments fixed. I am not changing anything in this file that depends on those interface edits. Any callers of `onItemKeyDown` still need a look to confirm their argument order matches the new parameter names.

No unit test covers this view, so the check is a clean build plus a manual pass on a device. The first screen should focus item `mCountOneScreen-1`, hide the above layer when the count is odd and the below layer when it is even, and enlarge the image. Moving focus between upper and lower items should still swap the dim layers and request focus on the right image. Losing focus should leave the masks untouched. The lookup at the end should still pick the upper image for even positions and the lower one for odd positions.